The segment geometry's property names mislead readers. The flag that marks a segment as already coloured reads as if it only meant "data must be uploaded again". The segment's number is called a frame index. Callers filter and test on these names throughout the engine, the puzzle and the tests. The names should say what the values mean.

SegmentGeometry exposes `frameIndex`, which is just `segment.number`, and `needsUpload`. That flag starts true for forced, black or white segments and becomes true in `setTapPoint`. Every consumer treats it as "this segment is coloured". `completed()` requires it on all segments, `findSegmentsByColor` and `isCurrentNumber` exclude segments that have it, `findSmallestSegment` skips them, and the GL subclasses write -2 into the tap slot when it is set, except that the texture subclass writes -4 for white segments. The doc comment about re-uploading no longer matches that use. I am renaming `needsUpload` to `isColored` and `frameIndex` to `number`, and rewriting the comment to say when a segment counts as coloured. I am not adding a second flag or changing the logic.

This is a pure rename, so every reference has to move with it. That means PaintEngine, ActionClickListener, PuzzleGL, both segment GL subclasses, and the test helpers and assertions. Behaviour must stay identical, including black and white segments counting as coloured from the start. The existing tests on segment numbers and taps should pass unchanged apart from the renamed accessor.